The static accessor helpers on NdFeeInfoConsumer and the related Parcelable model classes use one-letter parameter names (o, v). These are hard to read and say nothing in IDE hints or generated docs. Give the parameters descriptive names across these classes, without changing their behaviour.

In NdFeeInfoConsumer, the static helpers setType, getValues, setValues and setDefaultIndex take the target instance as o and the new value as v, then read or assign the private field directly. NdVirtualCurrency, NdIcon, NdMyBaseInfo, NdRankInfo and the other model classes use the same pattern. The bodies are trivial, but one-letter names make signatures in completion popups hard to read. I'll use the same pair of names everywhere, entry for the instance and value for the argument, so all these classes stay consistent.

Only the parameter names change. Method names, static modifiers, argument order and types stay exactly the same. Java doesn't bind callers to parameter names, so no call sites need updating. The instance getters such as getType and getDefaultIndex are left alone. The other files that use this pattern need the same treatment. A compile plus a round-trip test of the setters is enough to confirm nothing changed.